The settings screen no longer shows the saved reminder state. The layout now uses a first reminder switch and an editable reminder-time field in place of the old switch and time label. The emitter should fill these, showing the saved on/off state and time.

Right now, when `settings` holds both an enabled flag and a time in millis, `SettingsEmitter` sets `binding.switchReminder`'s checked state to the enabled flag and assigns the formatted time to `binding.timeLabel.text`. If either value is null, it leaves both views untouched. The layout has probably moved to numbered reminder views: `switchReminder01` and an input field, `timeReminder01Input`, in place of a plain label. So the old binding names no longer match. I point the emitter at the new views rather than keep old ids around as aliases. A single current source is clearer.

The time field is probably an `EditText`-style view. Its `text` property is an `Editable`, so assigning a `String` to it does not fit. I wrap the existing `with(Calendar.getInstance())` block in `setText(...)` instead. The formatter and the null guard stay as they are. A test should check that a non-null pair checks the switch and puts the same formatted string into the input. It should also check that a null in either value leaves both views unchanged.